The router's `mFrom` source codes are written as bare integers such as 98, 99, 100, 103, 106, 107 and 108, spread across modules. Senders and receivers have to agree on each value, and nothing ties them together. The codes should have single shared definitions, so a mismatch or typo can't quietly send a screen down the wrong branch.

In this service, when the first-launch privacy agreement is shown, it routes to "/privacy/agreement/activity" with `RouterInfo(mFrom = 98, initData = env)`. `PrivacyAgreementActivity` checks `mFrom == 98` to decide whether to parse the URLs from the JSON in `initData` or to fall back to the stored init info. Only the literal links the two files. If one side changes the number, the agreement screen takes the stored-info path instead, and neither side notices. The same pattern repeats for the other codes: 99 in the password title, 100 from the user center, 103 in Google Pay, 106 for the account switch, and 107 and 108 for the confirm flows.

I'm defining named constants in `com.melnebex.sdk.common.router` next to `RouterInfo`, and using the first-launch one here. The router package is probably already a dependency of every module involved, so that is the natural home. An enum on `RouterInfo` would change its parcelable shape, so I'm keeping the codes as plain ints.

Each constant has to keep its old value, or existing checks change behaviour. The request codes passed to `startActivityWithResult` are a separate concept and stay literals. A test should confirm that the privacy screen still takes the `initData` path when it is launched from this service.